Several methods on DoctorService carry names that misdescribe what they do. One that fetches the doctor QR code is called getSavedDoctor, and one that deletes a doctor is called getDoctorNames. The search and save methods also label their ID parameters inconsistently with what they pass on. Callers are misled, and delete calls read like harmless lookups. The names and parameter labels should match the behaviour.

Right now getSavedDoctor wraps mRepository.fetchQrcode(), and getDoctorNames(id) wraps mRepository.deleteDoctor(id). Anyone reading DoctorDeletePresenter sees it calling getDoctorNames and would reasonably think it only reads data. I'm renaming these to getDoctorQrcode and deleteDoctor so they match the repository calls they forward to. The return types stay the same, Observable<DoctorSave> and Observable<List<String>>, and so does the RxHelper.schedule wrapping, so behaviour doesn't change. I'm only fixing names rather than adding new wrappers and deprecating the old ones, because the callers are few and live inside the project. The presenters need updating: DoctorBindPresenter.loadQrcode and DoctorDeletePresenter.deleteDoctor, along with the comments there that mention the old names. I'll also search for any other callers I haven't found yet.

searchDoctors gets its first nullable parameter renamed from departmentId to taskId, and I'll update the doc comment to match. In saveDoctor I'm relabelling the last three Int parameters as hospitalId, departmentId and professionalId. The values still go to mRepository.saveDoctor in the same order, so only the names change. It's worth checking that the repository's parameter order really matches these labels, since that's probably where the intended meaning comes from. Any caller using named arguments for these methods will break and has to be fixed. A test should confirm that deleteDoctor and getDoctorQrcode reach the right repository methods, and that saveDoctor passes its arguments through in order.